Every screen that builds an ApiHttp client gets its secure key from MD5Util, but that helper is being folded into the general ComUtil utility. All callers, starting with the car-adding screen, need to take the key from ComUtil so the app keeps building and its API calls keep working.

Today initData in AddCarActivity builds ApiHttp with "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same pattern repeats in about a dozen screens, including EnterpriseActivity, RechargeActivity, OrderListActivity, LoginActivity, MoneyRecordActivity, GrabFragment, InsuranceFragment, GrabDetailActivity, UserInfoActivity and MineFragment. The key helper is probably moving onto ComUtil, so every call site has to follow. I'm not adding a forwarding method on MD5Util. That would leave two homes for one helper, and the move would stay half-finished.

AddCarActivity and UserInfoActivity already import ComUtil for other uses. Swapping the MD5Util import there gives a second identical import. Java accepts that, but I should check it doesn't trip lint. Other files that still reference MD5Util need a search, and I should confirm ComUtil.getSecureKey exists with the same no-argument signature. A test should confirm that requests built this way, such as the getCarData post, still authenticate with the server.